The info screen can crash in two situations. One is when the play button is tapped before the course details have loaded, or when the course's free flag is neither "1" nor "2". The other is when the details response arrives after the user has already left the screen. Both should be handled quietly: an unknown pay or free state counts as not allowed, and a late response is ignored.

is_pay and is_fee are boxed Booleans. They stay null until getPic's response sets them, and is_fee also stays null when cr_is_free is neither "1" nor "2". The click handler evaluates is_fee || is_pay directly, so auto-unboxing a null throws a NullPointerException. One option is to initialise both fields to false. But then null would no longer mean "not yet known", and the field comment says it does. So I keep them nullable and compare each with Boolean.TRUE.equals, which treats null as false. With an unknown state the click then skips the play branch and falls through to whatever else the handler does. I note in the field comment that a click counts null as false.

The second crash comes from onSuccess of the getPic request. It runs even after the fragment has been detached, and then getActivity() returns null, so anything that uses the activity while filling the views can fail. I return early when getActivity() is null. This is the same guard being added to onPostExecute in the other fragments. A test should cover three cases: a click before the response arrives does nothing harmful; a click with only is_pay true reaches the play branch; and a success callback after detach returns without touching the views.